The library rules tests build their snapshot states through short, opaque helpers: a state type named I.c0_2 and a factory I.d_2.J that takes a policy. Nobody reading the tests can tell what these are without digging. The same helpers appear throughout the library screen code and the other test classes. The tests should instead read in terms of Compose's public state API, so they are understandable and maintainable and match the production screen code. Test behaviour must not change.

Right now the test's state helper returns an I.c0_2 and creates it with I.d_2.J(value, structuralEqualityPolicy()). Every test then declares its pending book, the invalid-key flag, the open book and the library version as I.c0_2. The names are unclear. Readers can only guess from getValue/setValue that the object is a mutable snapshot state. The library screen composable is moving to SnapshotStateKt.mutableStateOf with a SnapshotMutationPolicy, holding MutableState locals. The tests should use the same vocabulary, so the callbacks they exercise are visibly handed ordinary Compose state.

The change itself is small. I import androidx.compose.runtime.MutableState, have state() return MutableState built with mutableStateOf under structuralEqualityPolicy(), and retype the locals. I keep the structural policy explicitly rather than using the one-argument overload. That matches how the screen and the other tests build their states, so equality semantics stay the same. BookActionCallback and StateActionCallable still receive these objects. Their constructors probably need to accept MutableState, or a supertype of it, for this to compile, and that needs a look. The other test classes, BookImporterTest, ReaderRulesTest and PlaybackServiceTest, get the same replacement. Float state in ReaderRulesTest moves to PrimitiveSnapshotStateKt.mutableFloatStateOf.

No assertions change. They should keep pinning down the existing behaviour. Deleting a book removes its json and meta files and its saved position. An empty or malformed key marks the invalid flag and keeps the dialog open. Closing a book clears openBook to null and bumps the version from 4 to 5. If these still pass with real MutableState objects, the move to public types is behaviour-preserving.